The shared list-fragment base class and the network response handler now use new names for their hooks: argument reading, content-view creation, the loading indicator, and the request lifecycle callbacks. The odds detail list fragment still overrides the old names. Its @Override methods no longer match anything, so the build breaks and the arguments, view setup and loading spinner stop working. The fragment should again plug into the current base class and handler API and keep its present behaviour.

Right now the fragment overrides readArguments to pull matchId and the other values from its Bundle. It overrides onCreateContentView to inflate load_more_list and find the SwipeRefreshLayout and LoadMoreListView. In the EntityResponseHandler it overrides onStart(Response, int) to call startRefreshing on the first page and set the loading text, onError to show the network error, and onFinish to call stopRefreshing. The base class and handler now expose init, createView, showLoading, hideLoading, onResponse, onFailure and onStart(int). The sibling odds fragments and RecommendTabFragment are being moved to those names. The fix is to rename the overrides and the calls. Keeping the old names as private helpers would not work, because the base class would never call them, and the @Override annotations would not compile.

I keep the method bodies as they are: the same argument keys, the same layout, and the same first-page check and error call. These names replace the old ones in the same places, but I still need to check in EntityResponseHandler when onResponse and onStart(int) actually fire. That tells me whether showLoading and hideLoading now run at the right points, before and after the request. Other subclasses of BaseListFragment2 that are not covered here need the same renames. A test should confirm that the arguments are read, the list view inflates, the spinner appears only for the first page, a failure shows the network error, and the spinner is cleared once the request completes.